The outlet picker view and its sibling outlet list and cash-out views are hard to read and keep in step. They refer to the lifecycle host, the Rx callback and scheduler types through unclear short names. They also import the session type from several different packages. AppSession now lives in one shared account package.

I want these views to use readable lifecycle and RxJava types and that single AppSession. Behaviour should not change. The views need to build against the shared account module and be maintainable by someone reading them cold.

Today OutletSelectViewUiImpl takes an h_2 host and hands it to BaseLifecycleAwareObservableViewUi. Its search pipeline maps a null CharSequence to an empty string and then observes on whatever s.j.c.a.a() returns. It subscribes with a lambda cast to b_2<String>. That lambda ignores the query until outletAdapter.outlets is non-null, so nothing is filtered before the first showOutlets call. AppSession comes from app.wallet.common.data. The sibling list views instead use app.account.UserSession, and the PelbeTec cash-out screen uses com.braletix.app.account. I am moving all of them to app.mobile.core.account.AppSession.

In this file I swap h_2 for androidx Lifecycle and b_2 for rx.functions.Action1. The scheduler call becomes an explicit AndroidSchedulers.mainThread(), so the main-thread hop is visible. I keep the cast on the lambda because the stream's operator is also named a. The explicit functional type is probably what picks the subscribe overload, so dropping the cast risks ambiguity.

The i_2.b binding helper and the single-letter operator names stay as they are. Renaming those belongs to a wider change. The constructor parameter is still called lifecycleOwner although its type is now Lifecycle. The base class constructor and every caller of these views still need a look, to confirm they now pass a Lifecycle and not an owner.

A test should pin down three things. Text typed before showOutlets is ignored without a crash. A null CharSequence reaches the filter as "". The filter callback runs on the main thread.